The call-waiting list's card holder still relies on the project's custom binding base types and an opaque null-check helper. I want it built on the standard RecyclerView holder and the call-item row binding. That way the list, its adapter and its footer all share plain AndroidX types and are easier to read and maintain.

Right now CallCardViewHolder extends BindingViewHolder and holds a SummaryBindingBase. Its constructor checks lifecycleOwner through xi.l_2.e, a helper whose name tells a reader nothing. The adapter around it is also leaving BindingListAdapter for ListAdapter and now takes RecyclerView.ViewHolder in onBindViewHolder. The footer gets its own plain holder, and the diff callback now extends DiffUtil.ItemCallback. This holder has to follow suit: extend RecyclerView.ViewHolder and type its binding as AbstractCallItemBinding, which exposes setItem, setViewModel and setLifecycleOwner for the adapter to call. I could keep the old base class, but then this would be the last holder left on the custom hierarchy.

I'm swapping the null check for Kotlin's Intrinsics.checkNotNullParameter. Its argument order differs: the value comes first, then the name. The root view still comes from the binding's getRoot(). A test should check that a null lifecycleOwner still fails fast, and that the adapter binds ticket rows but never the footer position.